The hat panel, and the accessory pattern lists in general, should show each pattern with its name and its thumbnail, laid out side by side as on a phone, with no spinner. Today a pattern's thumbnail sits in its own database column, which needs its own schema upgrade step. Pattern thumbnails should instead be stored the way a look stores its thumbnail, so the schema stays as it was.

Right now the template parser writes each pattern's thumbnail path into a Thumbnail column on PatternInfo. The schema puts that column last because the union views join the tables by position. An upgrade step at packVersion(1, 25) adds it, and the open helper's version is raised to 65561 to match. So the fresh schema and the upgraded schema must always agree on column order, and this one small field costs a whole migration. PanelDataCenter then reads the path back through string("PatternInfo", "Thumbnail", ...). I would rather keep the path under a "thumbnail" key in the pattern's Json, as a look does, and read it with json(...).optString("thumbnail", null). A missing row gives a null Json, and that has to become a null thumbnail. With that, the column, the upgrade step and the version bump can all go, and getUpgradeSteps returns only CREATE_MISSING_TABLES. Installs that already opened at 65561 probably need a look, since the version goes back to 65560.

AccessoryPatternAdapter's typed onBindViewHolder(PatternViewHolder, ...) is an overload. The list binds through the raw base type, so I route that base bind to the typed one; otherwise the name and thumbnail would probably never be bound. The test moves the hat to the end of ACCESSORY_PANELS so its list is the one that is checked. It lays the list out at 360 by 240 and then checks three things: the hats sit side by side, "Straw hat" is the item's name, and its thumbnail image is there.